The delete-confirmation dialog for a channel item still fetches its cancel label with a raw numeric resource ID, while its neighbouring labels use named `R.string` references. Hard-coded IDs break silently whenever resources are regenerated, so the label should be referenced by name like the others.

In ChannelActionAction's delete path, the confirmation dialog fetches its delete label through `R.string.delete`. The cancel label, though, comes from `activity.getString(2131886140)`. That literal only holds as long as resource IDs stay where they are. Once resources are added or reordered, the button could quietly show the wrong string, or it could crash. The cancel string is plainly `R.string.cancel`, so I'll use the symbolic reference. I'm not adding a local constant, because `R.string` is already used a few lines up and matches how the surrounding code names resources. The `R` import is already in this file. I'll only move it next to the `app.content` imports, which is how the episode-menu class in this cleanup places it.

The same raw-ID cleanup is also being done in the player, episode-menu and delete-result classes. Anything checking this should confirm that the dialog's cancel button still reads "cancel". It should also confirm that the delete flow still hands ActivityAction the canonical file.